When a bitmap cannot be written to the cache folder, for example because the write or the JPEG compression fails, the share helpers still carry on. They hand QQ, Weibo or the system chooser a file that is missing or unusable, or they crash on a null path. A share whose image could not be saved should quietly do nothing. The app should not send a broken file or fall over.

Right now `FileUtil.getFile` logs an `IOException` and still returns the `File`, even if nothing valid was written. It also ignores the boolean that `bitmap.compress` returns. I'm changing it to treat a failed compress as an error, delete the partial file and return null. `saveBitmap` then passes that null through as the path. That moves the failure onto the callers in `ShareUtils`. `shareWeiboWithFile` and `shareBitmapWithSystem` only check for a null bitmap, and they call `getFile` inline inside `getUri`. I'll compute the file first, folding the null-bitmap check into the same expression, and return early when the file is null. Checking only the bitmap would miss the new failure case.

`shareQQImage` takes a path, and callers probably get it from `saveBitmap`. So it now needs a null guard before `new File(path)`, which would otherwise throw. Other callers of `getFile` or `saveBitmap` outside this class still need a look for the same null. Tests should cover three things: a null bitmap, a bitmap whose compress fails so that no intent is sent and no file is left behind, and a null path passed to `shareQQImage`.